Leaving the reward video screen grants the reward even when no video was watched: if the ad fails to load, backing out still gives ad-free time or fires the listen-book or retroactive-sign event. Rewards should only come after the ad SDK actually grants them.

Right now RewardVideoActivity's onDestroy acts on the `from` value alone. For "freeAd" or "withdraw" it calls postVideoFreeAd. For "listenBook" it posts ListenBookEvent, and for "sign" it posts RetroactiveEvent. It never checks whether a video played or a reward was earned, so a failed load followed by back still grants something. The SDK listeners already get the signal: the GDT listener's onReward and the CSJ onRewardVerify with its rewardVerify flag. Those callbacks only log today. I'll keep a private `rewarded` flag. onReward sets it true, onRewardVerify sets it to rewardVerify, and onDestroy gates every branch on it. A test should pin the failure case. Serve a config whose video tag is emptied and launch from "freeAd". Wait for the "get" ad_log report with api_return_form_num "0", then idle the main looper. Then assert that no event was posted and that adConfig's free_expire stays 0.

Gating onDestroy on one flag is simpler than tracking load success or video completion per SDK. Those don't equal a granted reward anyway, and the SDK's own verdict is what should count. onRewardVerify assigns rewardVerify rather than only setting true, so a false verification keeps the flag at false. The existing freeAd tests for both SDKs should still pass, which probably means the fakes fire the reward callbacks. That still needs a look.